When the shop rejects an address submitted from the coupon address form, its field-level reasons are lost. For example, a first name that is only a space gets past the form but is refused by the shop. The user should see the shop's message (for instance, to fill in the first name) so they know what to correct.

AddAddressStatus is built from the shop's JSON response. Right now it reads only status, address and notice. The class already holds an errors map, but the constructor never fills it. The shop reports per-field problems under an "error" object, so whatever shows the popup has nothing to display when the shop refuses an address that passed the form's own check. I will read that object with optJSONObject, so a missing key does nothing. Then I will walk its keys and put each one into errors using optString. Using optString, rather than trying to interpret nested structures, keeps this tolerant if a value turns out not to be a plain string. I still need to check how the popup builds its text from errors. The expected message ends in a space and a newline, which suggests the messages are joined per entry.

There is an edge case to keep in mind: the constructor still calls getJSONObject("address") before it gets to errors. An error response that lacks "address" would therefore throw, so I should confirm the shop always sends it. The test should fill the form with " " as the first name and valid values in the other fields. It then taps save and waits until the popup reads exactly "Bitte füllen Sie das Feld Vorname aus. \n". Because the shop round-trip is asynchronous, the assertion has to go through Shop.await instead of checking immediately.